The home screen's wallet balance goes stale. After a user recharges in another screen and comes back, home still shows the old amount, because it only reloads when the logged-in account changes. Home should refresh its data every time it becomes visible again, so balances and other account details are always current.

Right now `HomeFragment` calls `loadData()` once at the end of setup and remembers the access token in `loadedToken`. Later reloads are gated on that token. `onHiddenChanged` reloads only when the fragment is shown and the stored "accesstoken" differs. `onResume` also needs `loadedToken` to be non-null and the token to have changed. So a recharge done in the wallet activity, where the account stays the same, never refreshes the home view. The user keeps seeing the pre-recharge balance until they log out and back in.

I'll drop the token bookkeeping entirely and reload whenever the fragment becomes visible: in `onResume` when it is not hidden, and in `onHiddenChanged` when it is shown. Tuning the token check wouldn't help, since the token is exactly what stays constant here. The setup-time call to `loadData()` can go, because `onResume` fires after setup and covers the first load for a visible fragment. A fragment that starts hidden gets its load from `onHiddenChanged` when it is shown. The cost is extra requests on every resume, which seems acceptable for a home screen. The wallet test should open the main activity and wait for the balance to read "100.00". It then pauses and stops it, recharges, restarts and resumes it, and expects "205.00".